The recommendations bottom sheet composables (ErrorMessage, RecommendationsBottomSheet, AgreementsContent, NotificationsSheet) are typed against project-local names such as Modifier2, EmptyModifier, ModifierType, DiScope and ComposeNodeKeys. These do not match the real Jetpack Compose and Koin APIs that other screens are moving to, so callers holding an ordinary Modifier or Koin Scope cannot pass them in cleanly. The public signatures and the values used internally should use the standard library types, so the sheet fits with the other composables. Test tags and the existing recomposition behaviour must not change.

Today every composable in this class except ErrorMessage takes its modifier as Modifier2. It builds tagged modifiers from EmptyModifier.instance and stores the provider key as a ModifierType. In RecommendationsBottomSheet it looks up the named sheet scope as a DiScope and builds view model parameters through ObjectsUtil.parametersOf. AgreementsContent creates its column node with ModifierMaterializer.materialize and feeds ComposeNodeKeys.constructor, measurePolicy, localMap, compositeKeyHash and modifier into the node setup. None of these names are the types that Compose UI or Koin actually expose. Neighbouring files such as CartWidgetsKt, ProductSections and PlaceholderKt are switching to the real ones, so this file would disagree with them at every call boundary.

The need is type consistency, not new behaviour. I want Modifier in every signature and local. Modifier.Companion becomes the empty starting modifier, and OpaqueKey types the ComposerInternals.providerKey local. Scope from Koin types the sheet scope and the remembered ScopeHolder scope, and ParametersHolderKt.parametersOf builds the parameters for scope.get. For node emission I use ComposedModifierKt.materializeModifier and ComposeUiNode.Companion: getConstructor as a Function0, plus getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That matches what the sibling files now do, so the layout-node code reads the same across the project.

I could instead keep the local names and add conversions at the edges. That would leave two parallel vocabularies for the same concept and would still force casts wherever a Modifier crosses into these functions. Renaming the types directly keeps the bodies unchanged: same restart groups, same dirty-flag masks (19/18 and 1171/1170), same remembered-slot logic for the scope holder and view model. Only the declared types and the accessor sources differ.

A few spots need care. The empty modifier local becomes Modifier.Companion rather than a general Modifier, since that is the object's type. It still flows into ColorUtils2.withTag and ComposeHelpers.withTestTag, and those helpers probably need to accept Modifier, which I have to confirm in their own files. The scope lookup-or-create path on container.scopeRegistry.find and createScope must now return Scope, so ScopeHolder's field type has to agree. The rememberCallback call in AgreementsContent still uses ComposeNodeKeys.attach in this file, while CartWidgetsKt moves its equivalent call to getApplyOnDeactivatedNodeAssertion. That one still needs a look before I call the node setup fully aligned.

Beyond this file, anything that calls these four functions with a Modifier2 has to pass a Modifier instead. Helpers they call, such as AppHelpers2.withTimeoutPolicy, withFallbackPolicy and TextComponents.text, need signatures that take Modifier. The ProductSections and PlaceholderKt changes cover some of that. I'll check the remaining helpers rather than assume they are done.

For tests, the main thing to pin down is that behaviour is unchanged. The error toast, bottom sheet, error title and error subtitle tags from DiscountSheetTags should still be findable, and the title should still pick errorTitleTcx under ProductType.TCX. The view model should be fetched once per scope and parameters pair and reused across recompositions. Repeated compositions should share the single named ProgressiveDiscountRecommendationsBottomSheetScope. A compile-level check that a plain Modifier can be passed into RecommendationsBottomSheet and NotificationsSheet covers the signature side.